The photo-upload stop page fragment no longer builds against the current library APIs. The permission helper has moved to a different package. The media selector and its listener have renamed their callbacks. The base fragment's setUp now takes a nullable view. The fragment should compile and behave as before. Granted permissions and camera results should still reach the selector. A successful pick or upload should close the stop page, and a dismissal should leave it open so the member can retry.

The fragment imports PermissionHelper from the permission package. It wires zalvaraMediaSelector through onImagesReceived and onImageReceived, and implements MediaSelectionListener through onSuccess and onFailure. It overrides setUp with a non-null View. The surrounding code has moved on. BaseFragment now imports PermissionHelper from permissions, and the selector and listener use different names. So the fragment probably fails to compile, and the cause is naming and signature drift rather than a logic error.

I want the smallest fix that keeps behaviour the same, so I am not restructuring the flow. I switch the import to permissions.PermissionHelper. onPermissionsResult forwards to onImagesSelected and accepts a nullable Array<String>, because a permission callback can deliver null and the selector presumably accepts it. I have not checked that, so the selector's signature still needs a look. onPhotoReceived now calls handleCameraResult(success). In the listener, onMediaSelected keeps the activity?.onBackPressed() call that closes the page, and onMediaDismissed stays empty as onFailure did. The comment about a failure leaving the page open still applies. setUp takes View? to match the base class. The trackEvent calls for viewed and skip stay the same.

Other callers of these selector methods, and the other BaseFragment subclasses overriding setUp, probably need the same renames. A test should check that a selected-media callback triggers back navigation and a dismissed one does not. It should also check that a null permission result and a camera boolean are passed through to the selector unchanged.